Several active objects each carry their own copy of the "stop every contained object, collect the failures, clear the list, then report them together" logic. The admin agent's copy also builds its single-failure exception separately. These copies should behave the same and live in one shared place.

Today `ActiveEJBContainer.stop` walks `beans` from last to first, calling `stop` on each. It collects the errors from any `ActiveObjectException` through `collect`, empties the vector, nulls `container`, and throws one combined exception. `ActiveEJBServer` repeats this for `containers`. `AdminAgent` uses its own enumeration loop and a private `failure(ContainmentPath, Throwable)`. I want one static `stopAll(Vector)` on `ActiveObject` with the reverse-order, keep-going, clear, throw-at-end behaviour. I also want `failure` to become static and take the path explicitly, so `AdminAgent` can use it. In the container I pass `name`, which is probably already a `ContainmentPath` because the old helper built `ActiveObjectError(name, ex)` from it.

One ordering shift: `container = null` now runs before the beans are stopped rather than after. I should check that no bean's `stop` reaches back into the container field. A test should pin down that `stopAll` stops elements last-first and still stops the rest after one fails. It should also check that the vector ends empty even when errors occur, and that all collected errors arrive in a single exception.